Custom column and custom tab column settings are read and written concurrently, and under concurrent access the local store and the in-memory cache can end up out of step, or a reader can see a half-applied update. Reads and updates of this data need to be serialized so every caller sees one consistent state.

Right now CustomColumnMgrDBImpl implements the four local-storage hooks with no locking: getCustomColumnDataFromLocal, getCustomTabColumnDataFromLocal, updateCustomColumnDataToLocal and updateCustomTabColumnDataToLocal. The public updateCustomColumnData and updateCustomTabColumnData in AbstractCustomColumnMgr are not locked either. The comment there says the write to local storage happens first and the cache stays unchanged if that write throws. So one update is really two steps, and another thread can run between them and see or overwrite a mixed state.

I'll put synchronized on the two public update methods in the abstract class and on the four DB hooks. They all lock the same instance monitor, and Java monitors are reentrant, so when an update calls into a hook it does not deadlock on itself. A separate lock object would also work, but the instance monitor is simpler and the base class and subclass share it for free. Read paths that go through the cache in the base class probably still need a look, to see whether they also need the lock. A test should start concurrent updates and reads for the same featureName and check that the cache and the local store agree at the end. It should also check that a failing local write leaves the cache unchanged.